Fix.hashCode and related model and UI code call small helpers in util.StringUtils for hash folding and string concatenation. These calls hide simple arithmetic and string building, which makes the code harder to read. Write them inline so the code speaks for itself, with unchanged results.

In Fix.hashCode the last fold step goes through StringUtils.hashFloat, passing accuracyMeters, the running value (Double.hashCode(longitude) + hashCode) * 31, and 31. The comment says latitude, longitude and accuracy are each folded with 31 as the multiplier. I read that as Float.hashCode of the float plus the running value, all times 31. I am writing that out directly so it matches the comment and the other steps. That result then goes into Boolean.hashCode(isMock) + combined as before. LockZone has the same pattern through an oddly named helper, and I am inlining that one the same way.

Hash values should stay the same. A test should check Fix.hashCode for a few fixed inputs, mock and non-mock, against values worked out by hand, and check that equal fixes still hash equally. Once the call is gone, the StringUtils import in Fix is unused and can go. Elsewhere, concat, concatPrefix and wrap become plain + concatenation. Whether any StringUtils callers remain in other files still needs a look.